The phone consultation test still reaches the popup window through ShadowApplication.getInstance(), a static accessor Robolectric deprecates. The photo-viewer assertions should fetch the latest popup from the test application's own shadow. Then the test keeps working as Robolectric moves on, and it matches how the other tests already get their shadows.

In PhoneConsultationTest, the photo step clicks the second item in the patient detail GridView. It then reads the latest popup window through the static ShadowApplication.getInstance(), checks that the count label reads "2/2", and dismisses that popup through the same static call. That singleton is deprecated. I want the popup from the shadow of RuntimeEnvironment.getApplication(), which is the same application the static accessor stands for, so both the assertion and the dismiss should behave exactly as now. The test already uses RuntimeEnvironment, so the new call fits. I'm assuming shadowOf is statically imported here, as it is in the sibling tests, but I still need to check that.

Once both uses move over, the ShadowApplication import is dead and should go. Nearby test files are also getting their unused imports trimmed. I'm not adding any new assertions. The existing "2/2" check already pins the behaviour, and it must still pass before the popup is dismissed and the confirm flow continues.